CompositeItemMapper's list methods take untyped lists, so a wrong element type is only caught at run time, if at all. Each direction should accept only its own element type. The app logs mapper, which hands over an untyped list, must keep working.

Today mapItems and mapRecords on CompositeItemMapper both take List<Any?> and pass it straight to ResultListMapper. Nothing stops a caller from passing StatEvents to mapItems, or DTOs to mapRecords. The shared Mapper extensions are also moving to Either<Failure, List<...>> with non-null types, so this class should match them. I'll make mapItems take List<LogEntryDTO> and mapRecords take List<StatEvent>, so the compiler checks the element types.

The app logs mapper calls in with an untyped list under a different name. I'll add mapEntries(list: List<*>) for it. It keeps only the StatEvent elements with filterIsInstance and then delegates to mapRecords. The cost is that nulls and foreign types are silently dropped rather than sent through the mapper, so I should check that the caller never relies on them. Tests should pin typed round-tripping through mapRecord and the filtering of mixed input in mapEntries.